The ban command in SimpleCMD does not really work. A banned player can simply log back in, because nothing checks the ban when they join. There is no way to lift a ban, since there is no working /unban. The ban data also ends up in the wrong place: the user data folder is not created when it is missing, and the file name is glued onto the folder name. Ops need /ban to keep a player off the server until /unban clears it, with each player's data kept in the plugin's userdata folder.

Right now BanCommand is only a CommandExecutor. Its onCommand always calls banPlayer with args[0], whatever the label is. unbanPlayer takes a Player, so it cannot reach someone who is offline, and nothing calls it. The file path is userdatapath plus the name plus ".yml", but userdatapath has no trailing separator. A ban for Ben therefore lands in a sibling file named like "userdataBen.yml" and not inside the userdata folder. createNewFile also throws when the folder does not exist yet, and the player gets "Pfad wurde nicht gefunden". Worst of all, the banned flag is written but nothing reads it, so a ban does nothing once the player reconnects.

I'll add the trailing separator to userdatapath and create the parent directories before creating the file, in both banPlayer and unbanPlayer. unbanPlayer should take a name so it works like banPlayer, and onCommand should pick between the two by checking whether the label is "unban". Both paths keep the existing SimpleCMD.ban permission. To enforce the ban, BanCommand also becomes a Listener with a PlayerLoginEvent handler. The handler loads the player's yml and disallows the login with KICK_BANNED and "Du wurdest gebannt" when banned is the string "true". A player with no file gives an empty config and a null value, and the "true".equals(...) check treats that as not banned. In Main, one BanCommand instance should serve as executor for both ban and unban and be registered as a listener. Main currently registers UnknownCMD twice, so one of those registrations should go.

A test should op Anna and have Ben join. Anna bans Ben, Ben tries to join and is refused, then Anna unbans him and he joins again. That run should give two "Du wurdest gebannt" kicks and two successful joins. The test should also check that the file ends up at plugins/SimpleCMD/userdata/Ben.yml.